The device sync listener still calls into two things that are going away. It feeds incoming records into the sync helper through an old accessor that the helper no longer exposes under that name. It also relies on a set of small AppUtils logging shortcuts (string-builder, boolean and value loggers) that are being retired across the app. The listener should work against the helper's current data collector and the plain application logger. Routing of every record type and the wording of every log message must stay exactly as it is today.

The listener's data callback sorts each incoming object by type and hands it to the sync helper. Step summaries go to addActivityMain when the command is 0x1b and to addActivityItem when it is 0x57. Anything else is only logged. Exercise data, sleep reports, exercise heart rate, activity heart rate, calories, steps, blood oxygen and buried-point summaries each go to their own add method. Exercise speed goes to addSpeedMiList when the command is 0x12 and to addSpeedKmList otherwise. Every one of these calls reaches the collector through the helper's dataSync field. Elsewhere the same collector is now reached as insertBean; IW2BindManager already moves from dataStore to insertBean on its sync callback. So the old field name here has to follow, or the listener stops compiling.

The other need is logging. Three spots use AppUtils helpers. The first is newBuilderFromStrings in the MAC comparison message. The second is logBoolean for the background-GPS flag in the exercise-notify branch. The third is logValue for the sport type when the device starts an exercise. Related files are moving the same kind of call onto AppLogger.logInfo: ExerciseGpsSync drops logAppendBoolean, and ConnectionStateListener drops appendAndLog. I'll do the same here so these helpers can eventually be deleted without leaving callers behind.

I'm choosing the plainest replacement. For the MAC message I build the string with a StringBuilder, appending the prefix, bindMac, the separator and the device MAC in that order. For the two flag and value messages I use string concatenation. I could keep a builder in the ConnectionStateListener style, which still goes through AppUtils.newBuilderFromString. But that keeps a dependency on the utility class I'm trying to move away from, and concatenation reads more clearly for a single value. The log flag stays false in all three places, matching the original calls.

Edge cases are mostly about text. Concatenating a boolean gives "true" or "false", which is probably what logBoolean printed, but I should check its body to be sure it didn't format the value differently. If SwSportType.swToAppType can return null, concatenation prints "null" rather than throwing, and StringBuilder.append does the same for a null bindMac. I still need to confirm what logValue did with null so the output doesn't change. Control flow stays the same. Every branch still returns right after its add call, the MAC comparison still strips colons and ignores case, and the currentType check and lastNotify handling are left alone.

Beyond this listener, I need to find any remaining readers of the old dataSync field and callers of the retired AppUtils loggers. Only once those are gone can the helpers and the old field be removed. I'll also grep for imports in this listener that become unused.

A test should pin down the routing. One case feeds a step summary with command 0x1b and checks it reaches addActivityMain, and another with 0x57 checks addActivityItem. Feeding exercise speed with 0x12 should reach the per-mile list, and any other command the per-kilometre list. Each remaining data type should reach its matching add method exactly once. A second test with a captured logger should check the MAC comparison message keeps its prefix, bound MAC, separator and device MAC. It should also check the GPS-permission and sport-type messages include their values.